The transaction feature's observer adapter is built against placeholder types from an `unnamed` package instead of the real AndroidX LiveData observer and Kotlin function interfaces. It therefore does not line up with the other observer wrappers, which are being moved to those real types. It should wrap a Kotlin one-argument function as a genuine LiveData observer. Equality must still follow the wrapped callback, so that removing an observer with a fresh wrapper keeps working.

Right now `ObserverAdapter` implements `LiveDataObserver` and `BuilderHolder`, holds a `ClickCallback`, and exposes it through `getBuilder()`. Its `equals` only matches objects that implement both placeholder interfaces, so it cannot match observers typed against `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter`. Those are the types the sibling wrappers in settings, filter and menus are switching to. I'll make the class implement `Observer` and `FunctionAdapter`, hold a `Function1`, and replace `getBuilder()` with `getFunctionDelegate()` returning `Function<?>`, since that is the signature `FunctionAdapter` declares.

I'm keeping `equals` comparing through `callback.equals(...)` rather than switching to the identity check that `ActionObserver` and `CategoryMenuObserver` use. The class comment promises equality that follows the wrapped callback, and `hashCode` should stay consistent with that. An object that is an `Observer` but not a `FunctionAdapter` must still compare unequal. The unseen middle of the class, probably the callback method and `hashCode`, needs a check so it uses `onChanged`/`invoke` rather than leftover placeholder names. Callers constructing this adapter must now pass a `Function1`. A test should assert that two adapters around the same function are equal with equal hashes, and that a plain `Observer` is not equal.